The account-address response and the order confirmation each declare their own address bean with the same fields: address id, address text, name and phone. Keeping the two copies identical is pointless upkeep. The address response should use the order confirmation's address shape, so one definition describes the address everywhere.

Right now AccountAdressBean.InfoBean has its own nested AddressBean. It has addressid, address, name and phone, plus getters, and setters for name and phone. AccountBean.InfoBean already has an AddressBean that exposes name and phone through getters. It probably has the other fields too, but I still need to check that addressid and address exist there with the same names and types before I point InfoBean.address at AccountBean.InfoBean.AddressBean. Otherwise JSON mapping would silently drop them. I could go the other way and have the order confirmation use this class. But the order one is the more central model, so I make this class depend on it. I also drop the setters. I drop setInfo, and the name and phone setters on both beans, to keep them read-only as parsed data.

Every caller of AccountAdressBean.InfoBean.AddressBean needs updating to the new type. I also have to look for any code that calls the removed setters. A test should parse a sample address payload and check that all four fields arrive through getAddress().